The NFe view beans are full of casts that add nothing. The result of getAcessoService() is cast to AcessoService before getFilial() is called, and similar casts sit on getFiltro() and on list elements. Each one carries an import and hides the real types. Remove the casts that are not needed so the code reads cleanly, while behaviour stays the same.

Across these beans, every call to get the current branch has the form ((AcessoService) getAcessoService()).getFilial(). In ConsultaNFeVariosPedidosBeanImpl this happens in two places: the reset method that clears the filters, and the method that sets exibePoup to false and then calls validaFiltros. I believe getAcessoService() is already declared to return AcessoService, or at least a type that has getFilial(). That makes the cast a no-op, and the AcessoService import is only there to support it. I still need to confirm that return type in the base bean hierarchy (GenericPesquisaSemLuceneManutencaoBean and AbstractDialogoBean). If it turns out to return a broader type, dropping the cast will not compile.

I'm not changing any logic. I'm dropping the cast and the import that no longer has a use. I'll do the same in the sibling beans: GestaoNFeBeanImpl, AbstractNFeDialogoBean, DanfeDialogoImpressaoBeanImpl's getFiltro, and the pedido cast, where the generic types presumably already give the right type. Runtime behaviour should be identical, because a cast that always succeeds does nothing. The compiler is the real check here. A sensible test is to confirm that after reset and after executaConsulta, the filter's filial still equals the one from the access service.